Across the screens, the field holding the shared C_9999_52_Session instance is named with the single letter `t`. Readers have to trace it back to learn what it is, and the session calls on create, scroll, back and close are hard to follow. The field should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In this activity the field `t` holds C_9999_52_Session.getInstance(). It gets check() and obj(context) calls in onCreate, in the scroll-changed listener and in the close button's click handler before finish(). The other fragments follow the same pattern with obj(getActivity()). Some of them call C_9999_52_Session.check() statically instead of through the field. That mix suggests check() may be static, but I'll leave those call sites alone, since changing them goes beyond a rename. I'm renaming the field to `session` and not adding a wrapper or helper for the check-plus-obj pair. That keeps the change purely cosmetic and easy to review across many files.

Every reference inside each class has to move together, including the ones in anonymous listener classes. Otherwise the build breaks. I still need to search for any other `t` field of this type in the screens I haven't opened. No test is needed beyond compiling and confirming the session is still checked on create, scroll and close.